The stun applied by the supernova handler wraps the registered STUN effect in a redundant explicit cast to MobEffect, which also forces an import that exists only for that cast. Please clean this up so the stun call reads plainly, with the same behaviour.

When a victim is not guarding, SupernovaStunHandler calls m_7292_ on it with a new MobEffectInstance. That instance is built from JujutsucraftModMobEffects.STUN.get(), cast to MobEffect, plus SUPERNOVA_STUN_TICKS, STUN_AMPLIFIER and two false flags. STUN.get() probably already returns a MobEffect or a subtype of it, so the cast adds nothing. Since MobEffect is imported only for that cast, the import can go too. MobEffectInstance, Entity and LivingEntity are still used and stay.

I'm keeping the guard check and every constructor argument exactly as they are, so the result at runtime is the same. The one risk is a compile error if STUN's registry object is declared with a looser generic type. I still need to check that declaration, or simply build the project after the edit. No new test is needed beyond confirming the project compiles and that a non-guarding victim still gets the stun.